In this EXEC interface block class, the numeric EIB fields (EIBTIME, EIBDATE, EIBTASKN, EIBRESP, EIBRESP2 and the others held as ints) do not stay consistent with the block's bytes. After a program sets EIBRESP, the block's buffer or string form still shows the old bytes. After the whole block, or one field, is moved in as raw bytes, reading the field can return a stale value. The field view and the byte view should always agree, in both directions, so that a set field reaches the block and a move into the block reaches its fields.

Each numeric field here seems to keep a cached int with an `_xxx__isValid` flag next to the underlying bytes, and the bytes are brought up to date only on demand. The block-level hooks `synchronize_()` and `void_()` are empty. `getBuffer()` returns bytes 0 to 84 without flushing anything. The whole-block `setBytes(ByteBuffer)` overwrites the bytes but leaves every cache flag as it was. In each per-field `set(Object)` setter, the ByteBuffer branch writes bytes at the field's offset (0, 4, 12, 20, 22, 24, 76, 80) and does not clear that field's flag. The next `get_` call then returns the old cached int.

So the problem runs both ways. A value set through `set_Eibresp` can sit in the cache and never reach the bytes that `getBuffer()` hands out. Bytes moved into the block or into a field never invalidate the cached values. I fill in the two hooks. `synchronize_()` calls the per-field `synchronize_Eibtime`, `synchronize_Eibdate`, and so on for all eight cached fields. `void_()` clears all eight flags. I should confirm that each of those per-field synchronize methods exists with that exact name, including the oddly named `Eibcale2`.

The block entry points then use the hooks. `getBuffer()` synchronizes first. The full `setBytes` voids after writing, and it does not need to synchronize first because all 85 bytes are replaced. The ranged `setBytes(offset, length, val)` is different. It may cover only part of the block, so a cached value for a field outside that range would be lost if I only voided. I synchronize first to flush pending values into the bytes, then void, then write. Each ByteBuffer branch of a field setter clears just its own flag, because only that field's bytes changed.

One alternative is to void only the fields that a ranged write overlaps. It saves a few re-reads but adds offset arithmetic in a generated-style class for no real gain. Another is to drop the cache and write through on every set. That would change how every accessor works and break the lazy pattern used elsewhere. Flushing and then invalidating everything is simple and correct. Fields in the gaps between the cached offsets are not cached, so they need nothing.

The same pattern applies beyond this file. The sibling block class, which names its field at offset 24 `Eibcalen`, needs the same fixes. `Testbr` needs its `Eibcalen` ByteBuffer setter to clear its flag. `Ctpty` needs `Tageslimit` synchronized in `getBuffer`, `synchronize_`, and before its ranged `setBytes` voids it, so a key move does not lose the limit.

The tests should pin down both directions for both block classes. After `set_Eibresp(n)`, the byte at index 79 (the low byte of EIBRESP at 76 to 79) equals n, checked once through `getBuffer()` and once through `toString()`. I still need to check that `toString()` goes through the synchronized path. After `set` with an 85-character block carrying a new EIBRESP, `get_Eibresp()` returns the new value. For `Testbr`, setting `Eibcalen` as an int and then as bytes {0, 49} must read back 49. For `Ctpty`, a limit of 1000 must survive an 8-byte key move at offset 0.